Several small listener and callback classes keep the object they wrap in single-letter fields like `f`, `p` and `u`. Their constructor parameters are named after the class itself, e.g. `MainActivity MainActivity`. This makes the code hard to read and easy to confuse. I want descriptive names without changing behaviour.

MainDialogKeyListener stores the MainActivity it was built with in a field called `f`. The constructor parameter is named `MainActivity`, which shadows the type name and reads as if it were a static reference. In onKey, when the key is KEYCODE_BACK, it dismisses `f.choiceDialog` and sets it to null. It returns false either way. Nothing is wrong functionally; the problem is purely readability.

I'll rename the field and parameter to `activity` and assign with `this.activity = activity`, since the names now match. I'll leave the logic and the return value alone. The same cleanup applies to ServerAddressClickListener, where `p` and `IPtest` become `activity` and `arg0` becomes `view`. It also applies to AnonymousSignUpCallback, where `u` becomes `observer`. Any code outside these classes that reads the old field names probably needs checking. Because this is a behaviour-preserving rename, a compile plus a check that back still clears `choiceDialog` is enough.